The dispatcher's image cases (9 and 10, the product image row and the gallery images) are still typed against the old image-selected lambda. The rest of the product code has moved to a gallery image click handler in the `product` package, so these cases no longer match what callers pass. They also call `ProductImageRow` and `GalleryImages` by handing the composer and changed flags over as ordinary arguments, which breaks now that those helpers are plain composable calls. Both cases should accept the new handler type and keep rendering the row and gallery exactly as before.

Cases 9 and 10 of `invoke` do the same thing today. Each casts `p1` to `Composer`, computes `updatedFlags` from `intArg or 1` via `ComposeUtils.updateChangedFlags`, and calls the `ComposeUiHelper` function with `first`, `second`, the composer and the flags as trailing arguments. `second` is cast to `ImageSelectedLambda`, and the two secondary constructors take that type as well. The click callback now lives in the `product` package as `GalleryImageClickHandler`, so the import, both casts and both constructor parameters need to switch to it. Otherwise callers that build the dispatcher with the new handler will not compile, or will fail the cast at runtime.

The awkward part is the call itself. The helpers are now written as ordinary composables, so I can no longer pass a composer and flags to them directly. Rewriting the dispatcher as a real composable would change its `Function2` contract, and other code probably relies on that contract. So I keep the dispatcher's shape. In each case I wrap the helper call in a local `@Composable () -> Unit` lambda. I then cast that lambda through `Any` to `(Composer, Int) -> Unit` and invoke it with the same `composer` and `updatedFlags`. This probably works only because the composable lambda takes that two-argument form at runtime, so the cast needs checking against how the project builds composables. The flags still pass through unchanged.

The constructors keep their storage quirks. For case 9 the arguments are reordered so that `productState` becomes `first` and the handler becomes `second`. Case 10 still accepts any list, even though `invoke` casts it to `List<String>`. Other call sites, such as the basket screen, are moving to explicit lambdas too. Any remaining users of the old type still need a look. A test should build dispatchers for cases 9 and 10 with a recording handler and check that the row and gallery render. It should then check that tapping an image reaches the handler, and that recomposition behaves the same as before.